The document attachment model uses misleading field and method names. The title sits in `timestamp`, the size in `timeSpan`, the extension in `text`, the download link in `author`, and the owner id in `url`. Every screen that shows, opens or downloads a document reads these wrong-looking names, which makes the code hard to follow and easy to break. I want names that say what each value is, with the same behaviour as today.

Right now `DocumentInfo.getDate()` strips HTML from `timestamp` and returns it as the document title. `getAuthorLine()` formats `timeSpan` as a size and appends ", " and `text`, which is the extension. `getDateOnly()` cuts the title at its last dot. In the wall screen, the doc attachment item is built from `getDate()` and `getAuthorLine()`. The link request uses `ai.author` as the URL, and the download path is `photoUrl + getDateOnly() + "." + text`. I'm renaming the fields to `title`, `size`, `ext`, `url` and `ownerId`, and the methods to `getDisplayTitle`, `getSizeLine` and `getBaseName`. This is a pure rename, so each call site has to map to the new name that matches its old role.

The trap is `url`. It already exists, but it held the owner id, so a blind find-and-replace could wire the owner id into a request. Every old `author` read must become `url`, and every old `url` read must become `ownerId`, including the delete check and the `deleteDoc` call in the document list screen. The same edits are needed in the news feed, message history and document list screens, and probably in whatever parses the API response into these fields, which still needs a look. A test should check the title, the size line, the file name from the base name plus extension, and that the link request uses the download URL while delete uses the owner id.